The serving test reaches ServingListActivity by starting it directly with a hand-made intent extra ("key_boolean" true). It bypasses the path a real user takes. It should reach the list the way users do, through the Home tab's "微服务" app, so the launching code and its intent get exercised too.

At present openDeansOffice calls AppHost.start on ServingListActivity with an Intent carrying "key_boolean" set to true. After that it waits on the ExpandableListView for two groups. That means the test decides on its own which extras the list gets. If the Home entry that really opens the list passes different extras, or opens a different activity, the test would still pass. The other suites have the same weakness. MeetingTest, LiveTest, LiveWatchTest and the Kinds helper all start their lists directly, so I am moving all of them onto Home.openApp with the app's label.

Here I replace the direct start with Home.openApp("微服务"). The result is an Activity, so I assert it is a ServingListActivity before I use it. That assertion is the point the test should pin down: tapping that Home app lands on this list. The Intent import is then unused and goes. The rest of the flow stays as it is: waiting on R.id.lv and its two groups.